The Robolectric job tests sign in through ProfileDriver before each test but never shut down the Koin container afterward. Koin state can leak between tests, so a later test may fail on startup or see stale singletons. Each test should start from a clean container.

Right now StylistsJobsTest only has a @Before that calls ProfileDriver.signIn(). The tests then pull services such as ApiAuthService straight out of Koin through the koin<...>() helper. Nothing stops the global Koin context when a test finishes. ProfileDriver.signIn probably starts Koin, directly or through the application under Robolectric, so the next test most likely meets an already-started context and either errors or reuses singletons holding the previous session. ProfileJobsTest and FullAccessJobsTest use the same setup and have the same gap, so I am fixing all of them the same way. Other classes that sign in the same way still need a look.

The smallest fix is an @After tearDown that calls stopKoin(), matching the one-line style of setUp. I could instead have ProfileDriver tear down any earlier context at the start of signIn. That would hide the coupling inside the driver and leave the last test's state hanging around, so an explicit teardown in each class is clearer. stopKoin is harmless if no context exists. The check that matters is running these test classes together in one JVM with no start-up conflicts and no profile or subscription state carried from one test into the next.